In the Car05Fragment filters, calling the region loader (KuaiDi02Task) again, or rebuilding the year chips, appends a second copy of every entry. The province list then shows "全省" and each province twice, and the year chips repeat. Each reload should leave exactly one fresh set of entries, with mainList and mChildrenListLists still paired by index.

Today KuaiDi02Task only appends. On a "200" response it adds the "全省" item and then one entry per element of the returned data array to mainList, with a matching child list in mChildrenListLists. Nothing ever empties these two lists, and the method's own comment says a second call duplicates everything. The year chip builder has the same problem: it reads DateUtils.getYear() and loops ten times into productList without resetting it first. I'll clear both region lists inside the success branch, right after the response is parsed and before the "全省" entry is added. Clearing there, not at the top of the method, means a failed or non-200 response leaves the old data on screen instead of blanking it. Clearing both lists at the same point keeps index k paired across them. For productList, I clear it just before the loop.

Any adapters bound to these lists probably hold references to the same objects, so clear() is better than assigning new lists. Whether notifyDataSetChanged already runs after the rebuild still needs a check. A test should call each loader twice and assert that mainList and mChildrenListLists have equal sizes with one "全省" entry, and that productList has exactly ten entries.